The home screen has no rewards card tile because the presenter's loadRewards does nothing. Members can't reach their loyalty barcode from home. The home tab should show the rewards card tile, and tapping it should open the barcode dialog for scanning at the till.

Right now HomePresenterImpl.loadRewards is an empty body, like the other loads the presenter treats as no-ops. The view never gets told to show a rewards tile, so the home screen's rewards container stays empty. The tap handling probably already exists in HomeFragment.onRewardsCardTileClicked, which opens the barcode dialog, but it can never fire. The fix is just for loadRewards to call view?.showRewardsCardPlaceholder(). That is the view call that puts the tile in place. I'm not inventing rewards data loading here. The view may be detached, so the null-safe call stays, as in the presenter's other view calls. I also update the class comment to list the rewards card tile among what it does.

Alongside this, the rewards page's scan-in-store button should open the same barcode dialog. So ScanCodeFragment.newInstance should return BaseBarcodeDialogFragment.newInstance() instead of an empty fragment. On the test side, BarcodeDialogFragmentTest should open the dialog the way a user would. It should select the home tab, click the first child of fragment_homescreen_rewards_view_container, and find the dialog by BaseBarcodeDialogFragment.TAG in the home fragment's child fragment manager. RewardsFragmentTest should check that scan_button leads to a BarcodeDialogFragment.